The VIP screen's view model calls request helpers for loading the goods list, creating an order and fetching user info, but nothing defines them, so the home module does not build. Those helpers need to exist with the return types the view model expects, so the VIP screen can load goods, place an order and show the current user again.

SQVipViewModel already passes lambdas such as { getUserInfoRequest() } into request, together with its LiveData holders, and the goods and order flows probably do the same with getGoodsRequest and createOrderRequest. None of these names resolve, so the file fails to compile. The order and home view models have the same gap. I could inline each call inside the lambda, as the training-record call in SQHomeViewModel already does, but that means touching every call site. Defining top-level suspend functions with exactly these names keeps the existing calls unchanged and matches how I'm fixing the other view models. Each helper gets ZKHomeApi from ZKHttpApi.INSTANCE and forwards to getGoodsInfo, createOrder or getUserInfo. That needs imports for ZKHttpApi, BaseResponse and ZKHomeApi.

The return types have to line up with what request and the LiveData expect: BaseResponse<ArrayList<GoodsBean>>, BaseResponse<OrderBean> and BaseResponse<UserBean>. I still need to confirm that ZKHomeApi declares those methods with matching signatures. createOrderRequest forwards the goodsId map built in createOrder without changing it. A test should check that each helper calls the matching api method, that the params map reaches createOrder as-is, and that the response comes back unwrapped by nothing but the caller.